The simulator activities are cluttered with explicit casts on every `findViewById` lookup. These casts are redundant now that the lookup methods return a generic type inferred from the assignment. The casts are noise and will likely show up as redundant-cast lint warnings. The sort simulator and demo screens should do their view lookups without the casts, and their behaviour should stay exactly the same.

In `QuickSortSimulatorActivity`, `initViews` looks up the scroll view, the `ZQuickSortView`, the result `LinearLayout` and the start `TextView`, each with a cast in front of `findViewById`. `onRoundFinished` inflates the result row and casts the `tv_round` and `srl` lookups as well. With a generic `findViewById` the target type is inferred from the field or local variable, so every one of these casts is redundant. I drop them and keep the ids, the listener wiring and the rest of the logic as they are. The fields and locals keep their declared types, so a wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the merge and insertion simulators and in the plain quick and merge sort demo activities. In the bubble sort activities I also rename the `j, j1` parameters of `onHighlight` and `onSwap` to `left, right`, which makes them readable. One thing still needs a look: whether the compile SDK and support library actually provide the generic signature, or the build breaks. There is no new behaviour to test. A successful build and a quick run of each screen are enough to confirm it.